Resetting the flares data while downloads are running can fail. If a download ends and takes itself off the list at the moment it is interrupted, the loop that cancels downloads breaks partway and some downloads are never interrupted. Separately, the timezone name sent in the heavens-above link from the about screen is not URL-encoded, so names containing characters such as '+' arrive wrong. Both should behave correctly.

cancelDownloads walks the threads collection directly, calls interrupt on each thread, then clears the collection. A download thread that finishes as it is interrupted calls removeThread on itself, which changes the collection during the walk. The iteration then probably throws a concurrent modification error or skips entries, so a reset can leave live downloads running. Locking would not help, because the removal happens on the same call stack inside interrupt. So I will iterate over a snapshot copy, new Vector<Thread>(threads), and still clear the original afterwards. Nearby, getHtml only closed the stream when interrupted and then kept reading. I want it to throw a silent IridiumException and close the stream in a finally block. The synchronized blocks lock on the Boolean callbacksCanBeAdded, which is reassigned, so they should lock on the FlaresData instance.

The test builds a FlaresData with three threads whose interrupt records itself and calls removeThread. It then calls cleanUp, which probably reaches cancelDownloads; that still needs a check. It asserts that all three were interrupted and that threads ends up empty. For the timezone, the short display name can contain characters such as '+', so the query value needs Uri.encode. The existing about-screen link test should expect the encoded form, and whatever builds that link has to encode it too, which still needs a look.